The empty-state helpers in HomeItemFragment (the no-concern state, showFocusMore and showLogin) each store their inflated data_concern layout in a local named `inflate`. That name repeats the method that produced it and says nothing about the view's role, which is to be the risk adapter's empty view. The same weak naming shows up in a few sibling fragments. I want these locals renamed so a reader can tell what each view is for. This is a readability cleanup only: nothing the user sees should change.

Today each of the three helpers in HomeItemFragment does the same things. It clears mRiskList and notifies mRiskAdapter. It inflates R.layout.data_concern with no parent into a local called `inflate` and passes that to mRiskAdapter.setEmptyView. It then looks up tv_concern_title and tv_concern on it to set the text and click listener for that state. The variable name is the verb of the call that made it, so on every later line the reader has to remember that "inflate" means the adapter's empty view. I want to rename it `emptyView`. That matches the setEmptyView call and the existing comment saying the view becomes the adapter's empty view.

I'm keeping this a pure rename. The three helpers are near duplicates, and the code invites folding them into one helper that takes the title, the button text and a listener. That would be a structural change, though, and the listeners differ. Two are lambdas and showLogin uses an anonymous View.OnClickListener. I'd rather not mix that refactor into a naming pass. The inflate call, the null parent, the resource IDs, the strings and the listeners all stay the same. So each screen state should look and behave exactly as before.

The same cleanup belongs in the neighbouring fragments. In ProductItemFragment the `inflate` local becomes `footer`, since it is passed to addFooterView and opens CheckMoreActivity when tapped. In PartnerFragment the value-formatter lambda's second parameter `arg1` becomes `axis`. In PunishListFragment the `string` local holding the "companyId" argument becomes `companyId`, and it is passed under that name to PunishListFragmentPresenter. None of these renames shadows an existing field or variable, as far as I can tell, but the compiler will confirm that. No new behaviour needs a test. The check is that the project builds and that the no-concern, focus-more and logged-out empty states still show the right title, button text and click action.